The click listener behind the update screen's Save and Delete buttons copies its `activity` field into a one-letter local, `a`, and then works through that alias everywhere. The static `save` helper names its parameter `a` as well. The code is hard to scan and search, because `a.repository`, `a.sizeRows` and the rest hide which object they belong to. Sibling listeners and loaders follow the same habit. The field or parameter should be used directly under its real name, and the behaviour should not change at all. This is a readability cleanup only.

Today `onClick` begins by copying the `activity` field into a local `UpdateActivity a`, and every later access goes through it. That covers the delete confirmation dialog, the repository delete, `navigateToMain`, the validation of the purchase price, sell price, category and quantity inputs, the loop over `sizeRows`, `buildItem`, and the background save. The static `save(UpdateActivity a, StockItem item, boolean sizes)` takes the activity under the same short name. The alias buys nothing. The field is the same reference, and the lambdas can capture `activity` directly because it is a field read through `this`. What it costs is clarity, since a reader has to remember what `a` stands for across a dense block.

My plan is to drop the local in `onClick` and write `activity` wherever `a` appears. That includes the delete lambda, the executor lambda, and the `activity::navigateToMain` method reference passed to `runOnUiThread`. In `save` I rename the parameter to `activity` instead of keeping a short name. The method is static, so the instance field it shadows could not be read there anyway, and the longer name matches the call site.

One subtle point is that the original local is effectively final, while `activity` inside a lambda is read through the enclosing instance at the moment the lambda runs. That only matters if the field can be reassigned after construction, and it probably is a final field set in the constructor. I should check its declaration before assuming the two forms are equivalent. If the field is final, the captured value is identical.

The logic stays exactly as it is. The non-short-circuit `|` in the validation still runs every check so that each input gets its error shown. `sizes` is still read once before the executor starts. The item is still built on the UI thread before the executor runs. Group handling in `save` is untouched: it still calls `nextGroupId` only when there is no group and more than one size row, and it still deletes the ids in `removedSizes`. I considered also splitting `save` into smaller pieces, but that would mix a behavioural risk into a pure rename, so I am leaving it.

The same alias pattern appears in `UpdateClickListener`, in `ClickHandler` for the sales history screen, and in `SalesLoader`. I will apply the same rename there so the codebase stays consistent. A few long lines there will need wrapping once the longer name is in.

For tests, nothing new is needed, but the existing behaviour should be pinned. A delete confirmation should remove the item and return to the main screen. A save with invalid fields should set errors on every failing input and write nothing. A save in size mode should set quantity to "0", update or insert each size row whose stock item is found, and delete the removed sizes. If these pass before and after, the rename is verified.